The HTTP call configuration does not let users set headers or cookies once for every request. Today each request has to carry them on its own. The only open-ended slot on the configuration is a generic list of various properties, and that is not meant for headers or cookies. Users who need the same authorization header, user-agent or session cookie on every call have to repeat it everywhere. The configuration should hold its own lists of global headers and of global cookies, as name/value pairs, so they can be defined once and kept with the configuration.

The EMF package implementation for the HTTP model builds the HttpCallConfiguration EClass by hand, in three places. Indexed getters return structural features by position. The createPackageContents step registers each feature with its feature-ID constant. The initializePackageContents step gives each feature its type, name, multiplicity and flags. The last feature today is variousProperties at index 14. It is a containment reference to theUtilsPackage's SimpleProperty type, with multiplicity 0..-1, composite and not resolving proxies. Just before it is useSNI at index 13.

The need is two more lists of name/value pairs on the configuration, one for headers and one for cookies. I could put them into variousProperties under a naming convention, but that mixes unrelated data. The saved model would also not show what each entry is. Separate features make them explicit and easy to find by name. SimpleProperty already models a name/value pair and is already used for variousProperties, so I reuse it. Both new references get the same shape as variousProperties: composite, 0..-1, unique, ordered and not derived. Their names are "globalHeaders" and "globalCookies".

Ordering is the fragile part. Structural feature IDs are positional, so the new features must be appended after variousProperties, at indices 15 and 16. The createEReference calls must come in that same order, after VARIOUS_PROPERTIES. The new getters reach into getEStructuralFeatures() at 15 and 16. If these disagree with the constants in the HttpPackage interface, the wrong feature is returned, or getting a feature throws at package init. So I add HTTP_CALL_CONFIGURATION__GLOBAL_HEADERS = 15 and HTTP_CALL_CONFIGURATION__GLOBAL_COOKIES = 16 to the interface. I also add the getter declarations and the Literals entries there. Appending instead of inserting also keeps existing indices stable, so models saved before this change should still load.

Outside this file, HttpCallConfigurationImpl needs getGlobalHeaders and getGlobalCookies. They delegate to eGet with the new literals, the same way getVariousProperties does. The HttpCallConfiguration interface probably needs matching declarations. Anything that copies or clones a configuration, any editor UI, and the request-building code that should actually apply these headers and cookies all still need a look. Without that code the lists are stored but have no effect on calls. I should also check whether a feature-count constant for the class exists and has to go up.

A test should create an HttpCallConfiguration through the factory. It should add SimpleProperty entries to both new lists and check that eGet on the literals returns them. It should confirm that the feature at index 15 is named globalHeaders and the one at 16 is globalCookies, both of type SimpleProperty and containment. A round trip through an XMI resource should keep both lists and their order. A model saved without these features should still load, with both lists empty.